When one answer option fails to set up in the radio-button group, the failure is swallowed silently, yet the group's running counter still advances for that match. The counter should advance only for options that set up successfully, and each failure should be logged so it can be diagnosed.

Right now, in `RadioButtonGroupArea`, each match builds a radio button and adds it to `checkboxList` inside a try block. The catch block holds only a TODO, so any exception is dropped without a trace. `start++` sits after the try/catch, which means the counter moves forward even when setup threw and nothing was added to `checkboxList`. After a failure, `start` probably no longer lines up with the number of buttons that actually made it into the list. Whatever reads `start` later could then be off by one per failure.

I'll move `start++` inside the try block, right after `checkboxList.add(secondRadioButton)`. That way it only runs when setup got that far. In the catch I'll call `Log.e` with a tag and the exception, which needs the `android.util.Log` import. I'm leaving the TODO in place, because real error handling is a separate job. A test should force one option's setup to throw and check that `start` equals the number of buttons added to `checkboxList`.